In settings, turning on the daily notification switch opens the time picker, but the switch flips on and the preference is saved as active before any time is picked. If the user dismisses the picker without choosing a time, the switch stays on even though no alarm is booked, so it misrepresents the real state. The switch should only turn on once a time is booked, and dismissing the picker should leave it off with nothing scheduled.

Right now `updateDaily(enabled, isNotify)` writes `dailyNotification` and `preferences.setIsDailyNotificationsActive(enabled)` first, then opens the picker when enabling with `isNotify`. `onTimeSelected` books the alarm and stores the time, but dismissing the picker only hides it. That is why cancelling leaves the switch on and the preference active while no alarm exists: the state is committed before the thing it stands for.

I'll make enabling with `isNotify` do nothing but show the picker and return early. `onTimeSelected` then calls `updateDaily(true, isNotify = false)` so the switch and preference turn on only once a time is booked, next to the `scheduleAlarm` call. `onTimePickerDismissRequest` hides the picker and, if the switch is still off, runs the off path so the preference is written false and `AlarmScheduler.cancelAlarm()` runs. Dismissal fires after a selection too, probably, so checking `dailyNotification.value` keeps a freshly booked switch from being undone. Turning the switch off still cancels the alarm as before.

The existing tests assume the old order. One asserts the switch is on right after allowing the daily permission; that check has to go, since only the picker opens now. The subtitle test turned the switch on by hand after picking a time; now `onTimeSelected` alone should show "07:05", and switching off should clear it. A new test should turn the switch on, dismiss the picker, and confirm the picker is hidden, the switch and preference are off, and the shadow AlarmManager has no scheduled alarms.